The device-info class pulls in a helper from an unrelated action/intent package only to get default package-info flags for its version lookups. That couples device metadata to the intent-extras code for no good reason. Version code and version name should still be read correctly on all API levels, without depending on that package.

Right now DeviceInfo2 reads versionCode and versionName with getPackageInfo. On TIRAMISU and newer it passes IntentExtras.getDefaultPackageInfoFlags(), and on older releases it passes plain 0. The only reason IntentExtras is imported is those two calls, so a class that only reports device data depends on the action package. My guess is the helper just returns empty flags, but I need to check it before I trust that, so the new call asks for the same thing. I'll use PackageManager.PackageInfoFlags.of(0L) directly, which keeps the 0 on both branches matching, and drop the import. I also need to confirm that PackageManager is imported in this file, or add it.

The SDK_INT check and the older integer-flag path stay as they are, and so does the try-based fallback around each lookup. Other files may still call getDefaultPackageInfoFlags, so I'll search for other uses before thinking about deleting it. A test should confirm that versionCode and versionName still match the installed package info on both sides of the TIRAMISU check.